On the add-credit screen, the progress dialog can stay on screen forever. This happens when the server response cannot be parsed or throws, and when the response check fails. The dialog should close in every case so the user is not stuck. A swallowed exception elsewhere should also be logged.

The response handler wraps its JSON parsing in a try block with three catch clauses, for JSONException, NullPointerException and a generic Exception. Each of them only calls Logger.Print. The outer if also has no else branch. So when parsing fails, or the response does not pass that check, nothing calls pd.dismiss() and the spinner never goes away. Probably the success path already dismisses it somewhere inside the try. I could use a single finally, but that would dismiss before any alert or navigation the success path does, and it could double-dismiss. The least risky fix is to dismiss in each catch and in a new else branch.

In the second handler, the catch calls e.getMessage() and drops the result. I will route it through Logger.Print(TAG, ...) like the other handlers so failures are visible. A test should feed malformed JSON and a failing response and assert that the dialog is no longer showing.